Composable call sites across the UI code still type their modifier parameter as an opaque `q_2` class, which is unclear and hard to follow. They should use Compose's real `Modifier` type, and text styles should use `TextStyle`, so signatures read and type-check as ordinary Compose code.

In GuardedLambda, the kind-1 constructor takes a `q_2 state`. The invoke branch casts `this.state` back to `q_2` and passes it to `SharedUiUtils.TitleText` together with the callback string, enabled, flag, composer, changed and extra. The `q_2` name says nothing about what the object is. In practice it is the modifier handed to a composable, so I retype it as `androidx.compose.ui.Modifier` and swap the import. The `state` field stays untyped, so the only real changes are the constructor signature and the cast. Argument order and the kind value stay as they are.

This has to happen project-wide at once. Every other lambda holder (ComposeScreenLambda, ContentLambda, ScreenLambda2 and others) and the target composables such as `TitleText` must agree on `Modifier`, or the casts and calls stop compiling. A focused test would build GuardedLambda with a `Modifier` and check that invoking it reaches `TitleText` with the same arguments.